Two EP water-purifier problems need covering by tests. First, when an EP card in the device list is recycled and bound to a second EP device that has not reported any data yet, it can keep showing the first device's TDS reading. It should show nothing instead, so no user sees another purifier's water quality. Second, on the EP panel, the buy button in the second filter slot, which is the RO filter, should open the RO purchase link. These behaviours should be pinned down so they cannot regress.

The device-list card handlers are reused across bindings through a shared BaseViewHolder. The EP handler probably only writes vt_chu_temp when chu_temp is present in device_info and otherwise leaves the view alone. A recycled holder would then keep the earlier device's value. I want a test that binds the same inflated view twice: first with a data bean for CARD-EP-1 whose chu_temp is "18", then with a fresh bean for CARD-EP-2 that has reported nothing. After the second bind the TDS text must be empty. An empty string is the right expectation, rather than a placeholder like "--", only if the handler clears the field to nothing. I still need to check what the handler writes when data is missing, and fix it there if needed.

The existing panel loop already checks that the first filter's buy link starts with the cloud base URL plus "files/buy-". That check is loose and only looks at one slot. For EP, the second_filter slot is the RO filter. A generic prefix check cannot catch a mix-up where the slot opens the wrong filter's page. So for that series I'll assert the exact URL, base URL plus "files/buy-ro.html".

I'll add this check inside the existing per-series try block, guarded by series.equals("EP"). Any failure then goes into the collected failures list with the series name, like the other checks, but the screen is not destroyed before the loop moves on, since screen.destroy() comes after the assertion in the same try block. The buyLink helper already takes any view, so it can be reused without changes.